Form B2370A looks up its yes/no flag through an indexed reference to slot 51 of the root at index 7. That position appears to have moved up by one, so the form reads the wrong attribute and picks the wrong cached value. It should read the intended flag again.

In this form, two ExprIf branches test a VariableAttr built from AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1). One picks Cache.c3.i1214 or Cache.c3.i1258. The other picks ValueNothing.valueNothing or Cache.c3.i1259. Across the project, every other reference to 51 at index 7 (Form__B1300, Form__B191C, Form__BBFS08, the H_emtaBilaga groups) is moving to 52, and every reference to 41 is moving to 42. That suggests one new attribute was inserted in the root's ordering ahead of both slots. So I change both occurrences here from 51 to 52, and I leave the branch values and the index 7 alone.

A named lookup instead of the hard-coded number might resist future shifts. But every site in the project uses the literal form, so I keep to that. I still need to check the root's attribute list to confirm that 52 is now the flag at index 7. A test should set that flag to 1 and confirm this form yields i1214 and ValueNothing.valueNothing, and i1258 and i1259 when the flag is off.